In TranslateDialog, the check for a chapter's trailing line ending uses the unclear local names str1 and str2. A reader cannot tell that they hold the chapter's last two bytes and last byte. They should get descriptive names so the section-lookup shift is easier to follow, with behaviour left exactly as it is.

The code builds a String from the last two bytes of contentBytes and compares it to "\r\n". If they don't match, it builds another String from the last byte and compares it to "\n", which sets newLinePosition to 1. The else branch handles the "\r\n" case. The comment above already explains the shift of 2, 1 or 0. The names str1 and str2 carry none of that meaning, so I'll rename them lastTwo and lastOne to match what they hold.

This is purely a rename. The String constructions, offsets, comparisons and the throw on chapters shorter than 2 bytes stay identical. I'm not restructuring into an endsWith check or changing the exception path, because that would alter behaviour the comment documents. Both variables are local, so nothing else in this file needs updating. Existing behaviour for "\r\n", "\n" and other endings should still hold in any test.